The arming time on a Wi-Fi camera's alarm configuration page is not tied to the camera today. The page starts at all day whenever it opens. It does not show what the camera actually has set, and a period picked there does not change when the camera raises movement alarms. Users expect the page to show the camera's own arming time, and they expect a saved period to take effect on the camera, so that movement outside the armed hours raises no alarm. The page should also never show one camera's settings while another camera is selected.

Right now the fragment only keeps an allDay flag and a local period array that starts at {0, 0, 23, 59}. It shows them and lets the time sub-page edit them, but nothing in it reads from or writes to the device. The camera's alarm configuration already lives behind the device function frmIotAlarmCfg, which is reached through the TransControlv2 pass-through service. The fix is to read that configuration each time the page opens and to write the push section back when a time is saved. In that section, AlarmMode 0 means all day and 1 means the period, and AlarmTime holds [[start hour, start minute, end hour, end minute]].

I'll send the request through DeviceListController.aliyunService, using reply 1048711 for the read and 1048712 for the write. The arguments are TransType 1 and TransUrl frmIotAlarmCfg. Opt is 1 for a read and 0 for a write. PayloadType is 0, PayloadLen is the payload length, and the Payload is a Gson-encoded {Type, Dev, Ch, Data} where Type is 0 for a read and 1 for a write. When the write goes back, it should carry the whole configuration object that was last read, with only the push part changed, so the camera's other settings are not lost. The fragment will register with LiveDataBusController so it receives the replies through HttpResultCallBack.

One edge case: this single fragment is reused for every camera. setDeviceInfo therefore has to clear the stored config and reset allDay and the period, or else another camera's time could appear briefly, or even be written out. The request should also do nothing when deviceInfo is null.

The test has to pin down two things. First, the read reply (arg 1048711) comes back as an AlarmConfigBean and reports AlarmMode 0 by default. Second, after writing AlarmMode 1 with a period that ran from two hours ago to one hour ago, the write succeeds (arg1 is 0) and the simulated cloud counts zero motion alarms for the camera. Before the third hour of the day that window doesn't fit, so the test should skip itself with an assumption rather than fail.